The feedback navigation direction classes implement an interface named qt6, with unclear methods b() and a() for the action id and argument bundle. They should implement the standard androidx navigation directions contract instead, so NavController and other navigation code can use them directly.

Right now ActionFeedbackRouterFragmentToFeedbackFragment implements qt6. Its b() returns R.id.action_feedbackRouterFragment_to_feedbackFragment, and a() builds a Bundle. For each model, that Bundle holds the value as Parcelable if the class is assignable to Parcelable, otherwise as Serializable, and leaves the key out if it is neither. The names qt6, a and b say nothing, and they tie these classes to that interface rather than to androidx.navigation.NavDirections. NavDirections exposes actionId and arguments as properties. So I turn b() into an overridden actionId getter and a() into an overridden arguments getter, and keep the bundle-building body as it is. I am not adding an adapter around qt6, because that would only keep the unclear layer alive.

The email-to-feedback class changes the same way. It already had a plain actionId val, which now becomes the override. Any other class implementing qt6, and every caller of a() or b(), probably needs updating too, and I still need to check those. A test should confirm that actionId matches the router action id, and that arguments puts the keys for shop, gps and the other fields in as Parcelable or Serializable according to the rules above.